The binder callback and certificate classes in package q3 are built on helper classes with unclear names such as j4.b_2, j4.c_2, j4.a_2 and b4.b_2. That makes them hard to read and hard to test. Callers and tests expect to work against the standard Play services binder base classes, the Parcel helpers, and the IObjectWrapper type. The public interfaces and behaviour have to stay the same: the same transaction codes, and fields read and written in the same order. Only then can real binders and test doubles talk to these stubs and proxies correctly.

GmsCallbacksStub extends j4.b_2 and overrides its dispatch hook d(code, source, dest, flags). It handles codes 1, 2 and 3. Each case reads an int and, for codes 1 and 3, a strong binder. It then reads a parcelable using j4.c_2.a with either Bundle.CREATOR or zzk.CREATOR, and calls j4.c_2.b before forwarding to onPostInitComplete, onPostInitHandler or onPostInitCompleteWithAccount. This logic is correct. The problem is that it depends on types whose names say nothing, while the rest of q3 is moving to com.google.android.gms.internal.common.

I am re-basing the class on zzb and overriding zza instead of d. I am swapping j4.c_2.a and j4.c_2.b for zzc.zza and zzc.zzb, which I take to be equivalent helpers. I am not writing a local adapter that keeps the old names, because GoogleCertificatesApiStub and GoogleCertificatesApiProxy are moving to zzb, zza and zzc at the same time. One consistent base is better than a mix of two. The read order inside each case must stay exactly as it is, as the comment already warns. The override must match whatever abstract method zzb declares, probably zza with the same four-argument signature, so I need to check that. I also need to check whether this constructor passes a descriptor to super. GoogleCertificatesApiStub switches from null to a real descriptor string, so this class may need the matching GmsCallbacks descriptor.

A test should build parcels in caller order for each code and check that the right callback receives the right values, including a null Bundle. It should also check that an unknown code is not handled.